In the live playback screen, the tab setup code keeps its pager entries in a variable with a generic name. The companion live details screen is getting the same treatment. The name should say what the collection holds, so the tab logic reads clearly. This is a pure readability cleanup, and tab order, titles and conditions should stay exactly as they are.

Right now `setupViewPager` in LivePlayActivity builds a `List<FragmentInfo>` named `list`. It always adds the chat tab and the chapter tab, in that order. It adds the detail tab only when `liveDetails.getOrganizationBaseResourceOutPutDto()` is non-null and its `getDetail()` is not empty. It then passes the list to `LiveDetailsPagerAdapter`, and the adapter's count drives `setOffscreenPageLimit`. The name `list` says nothing about what it holds. In LiveDetailsActivity I'm giving the same local in `buildFragmentList` the same new name, along with the other clearer names there, so both screens should use one name for one concept.

I'm calling it `tabs` because each entry becomes one tab via `setupWithViewPager`. A name like `fragments` would be less accurate, since the entries are `FragmentInfo` descriptors and not instances. The rename is local to the method, so no callers change. Behaviour must stay identical, including the null check on the DTO. Any existing test of tab count and titles should pass unchanged: two tabs when the detail is empty, three when it is present.